Registering the services reloader on the services resource's ready stream currently takes a four-argument per-event callback padded with no-op placeholders, and the compatibility check calls the old version helper. I want registration as a plain on-next subscription, with version comparison going through the shared dotted-version utility the rest of the app moves to.

Right now `ServiceRegistry`'s init loads services from the cached "services.json" resource. It then hooks `ServicesReloader.instance` onto `readySubject.subject` through `doOnEach`, passing `StreamDefaults.noOpConsumer` and two `StreamDefaults.noOpAction` for the error, complete and after-terminate slots. Only the next callback carries any meaning. So `doOnNext(ServicesReloader.instance)` followed by `subscribe()` says the same thing, and it matches how `ConfigLoader` hooks `ConfigReloader`. One thing needs checking: that `ServicesReloader.instance` satisfies the consumer type `doOnNext` expects.

The compatibility check keeps its logic. A service counts as compatible when its id is not in `excludedIds` and either `minAndroidVersion` is null or "4.3.57" is at least that minimum. Only the helper changes, from `VersionUtil` to `VersionUtils.isAtLeast`, which the other callers use too. That helper compares dot-separated parts numerically and treats missing or non-numeric parts as 0. A test should pin down equal versions returning true, "4.3.57" against "4.3.6" returning true, and a null minimum counting as compatible.